Across the fragments, building a view model passes `MApp.applicationContext() as Application`. That cast is redundant, drags in an otherwise unused `android.app.Application` import, and earns compiler warnings. Some lambdas also use vague or shadowing parameter names. The aim is cleaner, warning-free code that behaves exactly as before.

In ReceiptCartFragment the view model comes from `BaseViewModelFactory(MApp.applicationContext() as Application, repository = receiptCartRepository)`. The cast only makes sense if `applicationContext()` is declared as a plain `Context`. Since the other fragments are being changed the same way, `applicationContext()` probably already returns `Application`, or is about to, which makes the cast a no-op that Kotlin flags. I'll drop the cast and the `Application` import. I won't touch how the factory is built, because the wider pattern isn't in scope. This only compiles if the return type really is `Application`, so I need to check the `MApp` declaration and every other `as Application` call site.

While I'm in here, the success branch of `invoiceResDetail` calls the payload `resLogin`, a leftover name from login code. I'll rename it to `invoiceResponse`. It is still passed to `paymentPageRedirect` with `invoiceResDetails.authenticateCode`. Nothing changes at runtime, so a clean build and the existing flows are the real check.